The brush editor host has fallen out of step with the brush editor screen, the brush view model and the brush actions it wires together. Those now use different names and signatures: editor state, screen callbacks, colour tokens, export results, set creation and brush opening. The host needs to be brought back in line so the editor, saving, sharing, import, duplicate and new-set flows keep working as before. Deleting a brush from the actions must still ask for confirmation first, and the actions also need to be able to tell whether a brush is bundled.

The host collects `editorRequest` from `BrushViewModel` and, keyed on the request id, builds the editor content. It calls `BrushEditorScreen` with `vm`, `preview`, `onCancel`, `onConfirm`, `onSaveAndShare` and `locked`, and it colours its two dialogs with `EditorColors.dialogBackground`. The screen now takes `viewModel`, `previewSlot`, `onClose`, `onDone`, `onShare` and `showProBadge`. The colour object is `BrushEditorColors` and exposes properties such as `panel`, `brand` and `previewCaption` rather than getters. The view model renames its surface too: `brushEditorState`, `exportBrush` returning a `Result`, `createBrushSet`, `openNewBrushEditor`, `openBrushEditor` and `duplicateBrush`. Its `saveBrushFromEditor` now takes `bitmap` and `name` instead of `thumbnail` and `copyNameSuffix`. The host has to follow all of these.

Most of this is a straight rename, and I want the behaviour to stay the same. For export, the old `onExport` gave back a nullable file. `exportBrush` now returns a `Result`, so I unwrap it with `getOrNull()` in both the share-after-save path and the `onExport` action. A failed export then still just skips `shareFile`, as a null did before. For the rename sync after saving, `editorViewModel.update` now takes a mutating block, so I assign `it.name` instead of copying. The mark-clean step stays after the sync, so the editor still ends clean even if `update` counts the rename as an edit. Passing `copySuffix` into a parameter now called `name` looks odd. I need to check what `saveBrushFromEditor` does with that value before I trust the mapping.

`BrushActions` has also changed shape. Before, it had a separate `onDeleteRequested` that set `pendingDelete` and an `onDelete` bound to `viewModel::onDelete`. Now there is a single `onDelete`, and I bind it to `pendingDelete = it` so every delete still goes through the confirm dialog. I'll add a comment saying so, because a reader would otherwise expect `onDelete` to delete straight away. The confirm dialog's own handler calls into the view model, and I still need to check that it uses whatever the delete method is now called. `isBundled` is a new required field. I'll feed it from the view model through a small `IsBrushBundledCheck` object rather than an inline lambda, in the same style as the `Function0` handler classes the editor package already uses.

The import picker's inline lambda launches on `scope`, awaits the import and only then shows the toast. I'll move it into a `BrushImportUriCallback` class that takes the scope, view model, context and message. The editor package uses small named handler classes already, and this keeps `rememberBrushEditorActions` shorter. It has to keep two things: a null uri is ignored, and the toast appears only after the import returns. The import call itself probably needs to follow the view model's new naming as well.

Some other helpers change visibility. `IMPORT_MIME_TYPES`, `saveBrush` and `shareFile` go from private to internal, probably because the extracted callback or other editor code needs them. None of the behaviour inside them changes. The `saving` guard in `saveBrush` still stops a second render and save on double-tap, and a failed save still leaves the editor open with its changes.

For tests, I'd check these behaviours:
- The host emits nothing when `brushEditorState` is null and rebuilds when the request id changes.
- Done passes the editor settings to `saveBrushFromEditor` and exits on success.
- A save that returns a different name updates the editor's name.
- A failed export does not try to share.
- The `onDelete` action only opens the confirm dialog, and deletion happens on confirm.
- The import toast appears only after the import finishes, and a cancelled picker does nothing.